The report screens still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This covers the Daily_report activity and its list ViewHolder, plus the Account_statement, Billing_summary and Recharge_history_page screens. Since findViewById became generic, these casts are redundant. They add noise, set off IDE and lint warnings, and make the view binding harder to scan. The wanted outcome is view lookups written without the casts, with no change in behavior. Each field should still bind to the same view ID, so the screens render and act exactly as before.

In Daily_report, init() binds the date pickers (tv_start_date, tv_end_date, tv_go), the voice search icon, the back layout, the refresh text, the progress bar, the message and title views, the RecyclerView under rv_top_bat, the search field, the empty-state layout and the SwipeRefreshLayout. Each binding uses a cast on the result of findViewById. The adapter's ViewHolder does the same for ten TextViews: tv_count, tv_OpBal, tv_CloBal and the rest, each cast from view.findViewById. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats what the field declaration already says.

I'm not fixing a bug here. The cost is readability and warning noise. The same cast-heavy block is copied across several sibling activities, including Account_statement, Billing_summary and Recharge_history_page, so I'll clean them all in one pass to keep them consistent. Other screens probably follow the same pattern and still need a look.

The only real choice is how far to go. The code suggests bigger refactors, such as switching these screens to view binding or pulling the repeated init() block into a shared base class, since the layouts share IDs like rv_top_bat and swipeContainer. Either would touch layouts, build config and class structure, and it would carry real risk of behavior change across screens. Dropping the casts is mechanical, needs nothing outside these files, and leaves every field bound to the same ID. I'm keeping the rest of init() as it is. That includes the title text "Daily Report", the progress dialog construction, and its cancelable flag along with the comment about cancellation. I'm also leaving the odd indentation on the progressDialog line alone, because it is unrelated.

The edge case to think about is type safety. With an explicit cast, a mismatch between the field type and the real view fails at runtime with a ClassCastException at the cast. With the generic version, the inferred cast still happens, so the failure mode is essentially the same and nothing becomes more permissive. Inference only yields the specific view type if each target is a typed field, not a raw View or an Object. Every assignment here goes to a field already declared with a concrete type, so it compiles. I should also check whether imports such as ImageView or ProgressBar are now unused. They probably still back the field declarations, so most will stay.

Testing is mostly about proving nothing moved. The project should build with the cast warnings gone. Opening the Daily Report screen should show the title, and the date pickers, search, swipe refresh and the list rows with balances and dates should populate as before. A simple instrumented smoke test that launches the activity and checks that the RecyclerView and a row's tv_OpBal resolve to non-null TextViews would lock in that the bindings still line up with the layout IDs.